The watermark editor has two problems. When it is opened for saving, it takes its content from the composition element handed over by the calling screen instead of starting the way a save should. Separately, an avatar picked and returned to the editor is never applied, while icons returned from the icon picker still are. Both should work, so users get the correct starting content and their chosen avatar.

In the destination's setup effect, when the route carries no earlier data the code falls through to `callbackVM.compositionElement?.let { vm.initWith(it) }` whatever `route.save` is. In save mode that is the wrong source. I'll add a branch so that when `route.save` is true it calls the no-argument `vm.initWith()`, which probably starts from the view model's own default or stored state. Only the remaining case keeps using the callback element. I still need to confirm what the no-argument overload loads.

The avatar bug comes from a suspension. Inside the effect that watches this back-stack entry's `savedStateHandle`, `collectLatest` on `getStateFlow(KEY_ICON_RES_ID, ...)` never completes, because a StateFlow never ends. So the code after it, which reads `KEY_AVATAR_URI`, is never reached. I could move the avatar handling above the collector, but then any later handler would fall into the same trap. Instead I'll wrap the icon collection in `launch`, which needs the `kotlinx.coroutines.launch` import. It then runs alongside, and the avatar read goes ahead right away. The icon key is still cleared after use, so it is not re-added. Tests should check that a returned avatar URI is applied, that icons still get added once, and that save mode does not use `compositionElement`.